Load more on the followed and "mine" answer tabs of the truth screen does nothing. The next page of those answers never shows, even when there are more answers than one page holds. Each tab should bring its own next page when the user taps load more.

appendAnswers handles the load-more reply for every tab and picks the branch from the `from` string. Before any branch it returns early when result.getHot_answers() is null or empty. A reply to a focus or self-answers load-more probably carries its answers under getFocus_answers() or getSelf_answers() and has no hot answers. So those tabs always hit the early return, and their page state never advances. The doc comment even admits that it checks the hot answers whichever tab asked.

I'll choose the list by `from`: focus answers for "focus_loadmore", self answers for "self_answers_loadmore", and hot answers otherwise. The null-or-empty guard then runs on that list, and the comment changes to match. I keep a single early guard rather than a check in each branch, so the existing branch structure stays as it is. The test should create more than a page of answers in both the followed and mine tabs. It should check that the oldest is absent at first and appears after a tap on the load-more footer.